When the prime entry point switches its promo banner between the top and bottom positions, the layout breaks. Constraints and margins from the previous arrangement stick around, so the banner and card can end up mispositioned, overlapping or pinned in the wrong place. Re-binding the view with a different promo position should always produce the correct layout for that position, whatever state came before.

In the positioning code of PrimeEntryPointCV, each branch sets only the constraints it needs on the existing layout params. For TOP, promoParams.topToTop goes to the parent, entryParams.topToBottom goes to promoPrimeView, and the card gets a -8dp top margin. For the other case, promo.topToBottom goes to primeEntryView with a -8dp margin, and the entry view's topToTop goes to the parent. The edited params are assigned back to the same views, so anything set in a previous bind is never cleared. If a view is bound as TOP and then bound again in the other position, the entry view keeps its topToBottom = promoPrimeView and its negative margin while also getting topToTop = parent. The promo keeps topToTop = parent alongside its new topToBottom. ConstraintLayout then resolves these conflicting constraints in ways I can't rely on. The reverse switch leaves a stale -8dp margin on the promo view.

The fix is for each branch to set the full vertical state it owns. I explicitly UNSET the opposite top constraint on both views and reset topMargin to 0 wherever the new arrangement doesn't want the overlap. I prefer this over rebuilding fresh LayoutParams because reusing the existing params keeps any XML-defined width, height and horizontal constraints intact. A test should bind TOP, then the other position, then TOP again, and check that each view has exactly one top constraint and the expected margins after every switch.